The protobuf-lite message classes, State among them, are full of explicit casts. Every builder accessor casts `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic types of the base classes already give these types, so the casts only add noise and hide the real logic. The message classes should read cleanly with these casts gone, and their behaviour should stay exactly the same.

In State.Builder, each getter and setter (getId, setId, clearId, getName, getNameBytes, setName, setNameBytes, clearName) writes `((State) this.instance)` before delegating to the message. `newBuilder(State prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. State extends `GeneratedMessageLite<State, State.Builder>`, so the builder base is probably typed on State, and `instance` and `createBuilder` probably already return State and Builder. If they do, the casts are redundant. I still need to check the library's declarations to be sure. If `instance` turned out to be raw or typed only as the base message, dropping the casts would break compilation, so the compiler is the first check.

I'll take the casts out rather than add local typed variables or helper methods, since the types already flow through the generics. The runtime behaviour doesn't change. copyOnWrite still runs before each mutation, and every setter still returns `this`. The same cleanup applies to MultiValueObject, UserRegistrationItem and SubmitComplaintRequest, including their static parse helpers. Other message classes probably need the same treatment. A test should confirm that builder round-trips for id and name still work. It should also check that `newBuilder(prototype)` copies the prototype's fields.